Code across the project returns the Unit singleton through a field named `a`, which tells a reader nothing and does not match the usual Kotlin name. Every return and use of that singleton should refer to it as `Unit.INSTANCE`. Behaviour must not change.

FloatStateUpdater.invoke switches on a kind value. Each branch reads the float from `state` and calls `layer.c` or `layer.f` (the latter with a new `fj0` built from that value twice), then returns `Unit.a`. The return value is the same singleton in every branch. Only the name is a problem: `a` says nothing, while `Unit.INSTANCE` is the standard name that Kotlin callers and readers expect. The same pattern shows up in many other lambdas and composables. Among them are suspend returns of the form `result == COROUTINE_SUSPENDED ? result : Unit.a`, an `invokeSuspend(Unit.a)` argument, and a local `Unit unit = Unit.a`.

I am renaming the reference at each use site. Making `a` an alias would keep two names for one object. The `Unit` class has to expose `INSTANCE`, so that declaration probably needs checking too. The suspended-result comparisons and each branch's side effects stay exactly as they are. A build plus a test that invokes FloatStateUpdater for each case, and checks both the layer call and that the result is the Unit singleton, should pin this down.